The comments that explain why the screens fall back to NowPlayingPanel's fixed text styles and the theme mode's colours give a vague reason: "the theme is held out". They should state the real, checkable cause, so that a reader knows what would have to change before these workarounds could be dropped.

In gx, the blocks are wrapped in i23.e with MaterialCarDefaults.cornerLarge.a(NowPlayingPanel.ROLES). They get their typography from there because the root supplies none. The comment says this is because "the theme is held out", which is murky. The concrete fact is that no file composes the theme's typography and colour provider above the root, so nothing upstream provides typography. I am rewording only the comment. The call, its Scope key and the loop over blocks stay as they are.

The same phrase appears in many sibling places, so they all need the same wording to stay consistent. These are pu, ow2, SearchScreens, SlotHolder, ScaffoldContentLambda, the navigation sheet, PlayerBottomBarBlock and CarModePanel. The ones about colour scheme use the same cause. The ow2 doc comment about the design gallery page should likewise say that nothing composes ColorPreviewsKt.pageContent. Behaviour is unchanged, so there is nothing new for a test to pin down.